The mediation waterfall code still passes loaded ads around as `AdViewProvider` from `com.prisavia.mediation.core.ad`. The rest of the loading stack is moving to the ad-instance type in that package. That covers load results, the item-exchange flow, the loader callbacks, and the base loader's stored ad. The waterfall loader should use the same type in its cache lookup, its adapter load listener, its per-source handling and its delivery path. Until it does, its signatures no longer line up with the listener and result types it works with, and the module won't build consistently.

Right now the waterfall loader imports `AdViewProvider` and uses it throughout. `findCachedAd(AdItem)` returns one after checking `WaterfallCache`. The sequential loop over `sources` delivers a cached hit directly through `deliverAd`. The anonymous `AdLoadListener` passed to `adapter.load` receives one in `onLoaded` and forwards it to `loadSource`. `deliverAd` and the private `dispatchAd` carry it onto the main thread and on to the listener. The loading logic itself is fine. The problem is that the surrounding types are being retyped to `AdInstance`: `LoadResult.ad`, `LoadResult.ofSuccess` and `getAd`, the `AdLoader` callbacks, the `ItemExchangeFlow` task fields and `showCounts` map, and the base loader's `adInstance` field. This loader sits in the middle of those and has to agree with them.

I'm doing a straight type swap and nothing more. The import changes to `com.prisavia.mediation.core.ad.AdInstance`. Every signature and local that held an `AdViewProvider` changes too: the `cached` local, `findCachedAd`, the listener override, `loadSource`, `deliverAd` and `dispatchAd`. I considered keeping `AdViewProvider` here and adapting at the boundaries. That would mean wrapping or casting at each callback, and it would leave two names for one concept in a single pipeline, so I'm not doing it. I'm also keeping the parameter name `provider` in `loadSource`, `deliverAd` and `dispatchAd` so the change stays focused. Renaming it is cosmetic and can wait. Control flow, locking, the bidding check and the main-thread hop stay exactly as they are.

Some things still need checking. The listener here overrides `onLoaded`, while other files use `onAdLoaded`. This loader's `AdLoadListener` probably resolves to a different interface, and I need to confirm its method already takes `AdInstance`, otherwise the override won't compile. Whatever `CacheEntry` exposes for its stored ad must also be `AdInstance`, since `findCachedAd` now returns that type. The same goes for the type the downstream listener in `dispatchAd` expects. Any remaining `AdViewProvider` references elsewhere in the module probably need the same treatment. A search for the old import should catch them.

For tests, I'd pin down the points where behaviour could shift if a type doesn't line up. A cached entry found for an item should reach the listener as the same `AdInstance` object, with no further adapter loads. An ad returned through the adapter's load callback should arrive at the listener unchanged, delivered on the main thread. Debug logging in `deliverAd` concatenates the object, so it should still work with the new type.